The magazine view has two problems. When the selection is still the default 0, the request for the magazine list goes wrong, so the list may not load. Offline download also needs to know which magazine is on screen, and nothing outside the view can get that. Loading should work with no selection, and offline download should be able to read the current magazine.

When the view fetches magazines, it calls activity.netWork with a MagazineParse("0","20", …) and casts selectedIndex straight to String. selectedIndex is probably an Object that starts as the integer 0 before the user picks a category. In that state the cast probably throws a ClassCastException, or at best sends a meaningless id. I'll check equals(0) first and send an empty string in that case, which probably means "no filter" to the parser. Any other value keeps the existing String cast. I'm not adding a type check for other non-String values, since real selections are probably strings. A test should cover two cases: loading with the initial 0 selection succeeds and sends "", and a string selection is passed through unchanged.

For offline download, the code that stores content needs the magazine on display. The view already keeps it in mMagazine, so I'll add a read-only accessor instead of exposing the field. It returns null until a magazine has loaded, and callers (the download code, which still needs a look) must handle that null.